In the recharge-record parsing of Querycz_Mgr, the recharge type name read from each JSON entry sits in a local called re_type. That does not match the JSON key or the map key it feeds. Give it a name that says what it holds, so the parsing reads clearly and stays easy to maintain, with no change in behaviour.

In the loop over the recharge array, each entry is read with getInt for recharge_type and getString for recharge_type_name. The string goes into a local named re_type. That local is then printed in the debug line and put into the map under the key "recharge_type_name". The short name is close to recharge_type, an int read just above it, so a reader can easily mix the two up. I want the local to carry the same name as the JSON key and the map key: recharge_type_name. That matches the other fields in the loop, such as user_name and user_id, whose locals already match their keys.

This is only a rename. The JSON key strings, the map keys and the output stay exactly as they are. The only uses in this file are the println and map.put, and both need updating. Any adapter reading "recharge_type_name" from the map is unaffected. A test, if any, should check that the map still holds the same value under the same key.